The Robolectric tests for the People tab, athlete editing, people listing and group screens share the app's static database instance. That instance leaks state between tests and can make them depend on run order. Each test should start from a fresh database and leave none behind.

JumpDatabase keeps its instance in a static field. Under Robolectric each test probably gets a new GaldaZoApp, but the static reference lives on across tests. A later test can therefore pick up the previous test's database, with its rows and possibly its closed connection. The comment I'm adding states this plainly: each test opens its own database, but the app's instance is static.

The simplest fix that needs no change to production code is to set JumpDatabase.instance to null in a @Before method and again in an @After method. Because the field is assignable from tests, this works. Clearing it before covers any leftovers from suites I'm not touching. Clearing it after keeps this suite from polluting the next one. I'm not closing the old database first. That may leave an open handle, which still needs a look.

The same pattern goes into PeopleTabTest, AthleteEditScreenTest, PeopleListTest and GroupScreensTest. Together they should show that a test run alone and a test run after the others get the same results.